The spawn code in the game canvas uses names that say the wrong thing. A field called spawnLimitA is really a chance out of 10000. The doorKeys field counts broom witches, not keys. A function called spawnPlayerAt makes a solid block. spawnExit makes the sorceress, and spawnItem makes doors. Anyone who reads or tests the fairy and broom witch behaviour has to work out what these names mean first. Each field, function and nearby comment should be named for what it is. Gameplay must not change, and the test helpers should keep working.

The canvas has two random ambient spawns. Every fourth frame, when animFrame is 0, paint calls spawnRingBonus and spawnBottleBonus. The first one spawns a type 18 sprite at spawnX, spawnY when randomInt(10000) + 1 <= spawnLimitA, and it holds spawnedA true until script case 27 clears it. The second one calls spawnDoorPair, which creates a moving type 6 sprite plus a type 16 sprite offset by 128 and 32 units in the same groups. It decrements doorKeys and holds spawnedB until case 28 clears it. The tests already call type 18 the fairy and type 6 the broom witch, with type 16 as its load. The level loader fills all of these values from the level stream, and subtracts 50 from the broom x as it reads it.

None of this is a bug in behaviour. The problem is only in the names. spawnLimitA and spawnLimitB are chances, not limits. doorKeys is how many broom witches remain. spawnedA and spawnedB mean "one is alive now". Among the functions, spawnPlayerAt builds a solid block with a type 3 strip on top and is used for the level floor and for entry type 3. spawnBlock only spawns the broom witch's load. spawnExit creates the type 27 sprite, which is the sorceress that appears when the game is won. spawnItem handles entry type 5, the doors. spawnEnemyA and spawnEnemyB make types 20 and 23, the devil and the unicorn. I am renaming all of these to fairyChance, broomChance, broomCount, fairyAlive, broomAlive, fairyX/Y, broomX/Y, spawnBlock, spawnLoad, spawnBroomWitch, spawnSorceress, spawnDoor, trySpawnFairy, trySpawnBroomWitch, spawnDevil and spawnUnicorn. The comments that use the old words need the same fixes, such as "kind 3" and the "exit" label in the entry-type list.

I considered adding comments beside the existing names and leaving the names alone. I decided against it. The misleading names reach the test code, where PlayTest sets spawnLimitA inside a test called fairyHealsAndLeaves. A comment in the canvas would not help someone reading that test. A straight rename with no change in logic is the smallest honest fix.

The one trap is that spawnBlock is both a name I am removing and a name I am reusing. The old spawnBlock takes ten arguments and the new one takes five. If I renamed spawnPlayerAt first, Java would accept both as overloads, and since the argument counts differ, each call would still reach the right function. Still, I rename the old spawnBlock to spawnLoad first and only then rename spawnPlayerAt. After that I check every call site: the floor setup, entry case 3, and spawnBroomWitch's call to spawnLoad. The public statics have to keep their visibility, because code outside the canvas writes to them.

Phone.calm sets both chances to zero, and PlayTest sets each chance to 10000 around Phone.tick(4) in the fairy and broom witch tests. Both need to use the new field names. Other code that touches these statics, or the script cases 27 and 28, probably needs the same search before I call the rename done.

For tests, the existing play tests are the right guard because behaviour must not change. With fairyChance at 10000, one tick(4) should produce a type 18 sprite. With broomChance at 10000, it should produce a type 6 witch together with a type 16 load. It is also worth checking that broomCount still drops by one per spawn and stops further spawns once it reaches 0. Finally, a loaded level should still place the sorceress and the doors in the draw-first order, the same as before.